When the update server answers a check with an error status, such as a 404, the update check fails silently today. The error is only printed, and whoever started the check gets no callback. A screen waiting on the result, for example the "check for updates" row, is never told that the check failed, so it cannot show a message or stop waiting. An error answer from the server should reach the listener as a failure, the same way a network error does. A test should cover this.

In UpdateCallback.onResponse, an unsuccessful response throws an IOException ("Unexpected code …"). The catch-all block right below catches it and only prints the stack trace. The comment in that block says as much: no listener call follows. So for an HTTP error the UpdateListener gets neither onSuccess nor onFailure, even though running is reset to false. The response is also never closed on that path.

I'll make the catch block hand the error to the listener. The existing FailureNotifier, posted through checker.handler, already delivers onFailure on the handler's thread, so I'll reuse it rather than calling the listener straight from the OkHttp thread. The check for a null listener has to stay. onFailure takes an IOException, so an IOException goes through as it is and anything else gets wrapped in new IOException(ex). A parsing error or other exception after a successful response therefore also counts as a failure, which probably fits callers better than silence. I'll add a finally block that closes the response on every path, and update the comment so it stops claiming nothing is reported.

In ServerTest I'll add a test. It starts an UpdateChecker against a URL the test's server answers with 404, and it waits until onFailure has run exactly once, using the existing waitFor helper. The exact URL-to-404 routing probably goes through the test's dispatcher, and I still need to check that. The test pins down that an error status becomes one failure callback delivered to the listener, and it doesn't hang. The test needs imports for UpdateChecker, UpdateModel, IOException and okhttp3.Call.